The screen-orientation helper in ScreenUtils has a misleading name. It reads as if it detects a change in orientation, but it actually reports whether the activity is currently in landscape. Every dialog and view that picks a landscape or portrait layout depends on it. The name should say what the check really returns, so readers stop misreading these layout branches.

Right now PayBackDialog stores ScreenUtils.isScreenChange(activity) in a local isScreenChange. When that is true it inflates dialog_pay_back_lands, and otherwise dialog_pay_back_port. The helper only compares the configuration orientation against ORIENTATION_LANDSCAPE, and its own doc comment says it returns true in landscape. Nothing about it tracks a change. I'm renaming it to isLandscape and leaving the body alone, so behavior stays identical. Rewording comments at the call sites instead would keep the confusing name in every caller, so that's the weaker fix.

The local variable here gets the same new name, which keeps the if-branch readable. Every other caller has to move together with it, because the old name no longer compiles: DeleteAccountAgreementDialog, FreePurchaseDialog, FreePurchaseRefundDialog, FloatLayout's edge margin, and both SplashView branches. Their comments that mention the old name get updated too. Other callers, including any Java ones, probably exist and still need a project-wide search. A small test could pin down that isLandscape is true only for ORIENTATION_LANDSCAPE.